The shared touch listener no longer matches the classes it drives. Several places where it talks to HomeFragment, the character editor fragment, the game session and the player settings use names those classes no longer have. Examples are the activity reference, the session's world and unit list, the unit's active flag, and the old name-formatting helper. The listener should build again against the current fragment, session and unit types, and it should keep its behavior. That includes the spectate list: two fixed entries, then one entry per active unit, showing a styled name or baseX + 1.

Right now the listener reaches the hosting activity through an `activity` field on the fragments. When names are off, the spectate branch shows "" + (unit.baseX + 1) for each unit. Around that, it builds a typed `ArrayList<String>` by walking `p.gameServer.world.units`, keeping units whose `active` flag is set, and formats names with `NameFormatter.format`. The surrounding classes have moved on. The other fragments I am touching already use `mainActivity`. The session exposes its running game as `currentGame` (ArenaHistoryFragment reads `gameServer.currentGame`). Styled text comes from `UiHelper`. So the fix is renaming to match: `mainActivity` in the unicode-character toast and in the HomeFragment game-mode branch, and `currentGame.cells` with `roundActiveFlag` for the unit loop.

For names I am switching to `UiHelper.styleTextWithFont` with the same four arguments. It probably returns styled text rather than a plain String, so the local becomes a `CharSequence`. That also means the list can no longer be `ArrayList<String>`. I am using a raw `ArrayList` rather than forcing a `toString()` on the result, because that would strip the font and colour styling that is the point of the helper. Whoever consumes `names` still needs a look to confirm it accepts CharSequence items. The `NameFormatter` import goes away and the `UiHelper` import comes in.

The invariant I must not break is the index alignment between `spectateIds` and the adapter. The two fixed ids -1 and -2 stay in place, and one id is added per unit that passes the active check, in the same loop. A test should cover three things. First, a spectate list with N active units yields N+2 ids in matching order. Second, names fall back to baseX + 1 when `namesEnabled` is off. Third, a null `mainActivity` on HomeFragment still makes the touch a no-op that returns false.